Several game engines are named as ViewModels even though they are not. The race-start engine and the quiz/color-chooser engine are both called `GameViewModel`. The reaction-time engine is called `ReactionTimeViewModel`. Each of them is really a plain state holder that a real ViewModel owns and runs on that ViewModel's scope. The names suggest lifecycle-aware ViewModels, and two of them clash with each other, which makes the screens and ViewModels that use them confusing to read. Each engine should have a name that says which game it drives and that it is not a ViewModel. Behaviour should stay exactly the same.

In the race-start screen, the UI code refers to the engine's nested types through `GameViewModel`: `GameState.Ready`, `GameState.Starting`, `Starting.Green`, `Starting.WaitingForGreen`, `GameState.IntermediateResult` and `GameState.FinalResult`. `notifyState` checks for the green phase so it can call `onRetry`. `gameUi` reads the light count and switches on the state to pick the text. The engine class itself only takes a `GameItem` and a `CoroutineScope`. `RaceStartViewModel` builds it with `viewModelScope` and wraps its `GameStatus` in its own `InProgress`. So the engine is a plain holder, and the "ViewModel" in its name is misleading. The same name also exists in the `quiz` package for the color chooser engine.

I'm renaming instead of introducing aliases or wrappers, because aliases would keep the misleading name around. The race engine becomes `RaceStartGame`, which matches the existing `RaceStartGameTest` that already treats it as an "engine". The quiz one becomes `ColorChooserGame`, and the reaction-time one becomes `ReactionTimeGame`. The nested type structure stays the same, so in this screen every reference simply swaps its qualifier. The `when` over the state stays exhaustive because the sealed hierarchy is unchanged.

Outside this file, several places need the same update. The engine's own imports change, including its use of `ReactionTimeGame.TimeRound`. `RaceStartViewModel` needs its construction, field types and the `FinalResult` branch updated. `ReactionTimeGameViewModel` needs its checks for `Ready` and `FinalResult` updated. The color chooser ViewModel and its screen imports also change. The test should keep building the engine with game 17 and the main dispatcher, and keep asserting the same phase sequence, so a pure rename shows no change in behaviour. Other references to these classes in the project probably still exist and need a search so the build compiles.